The app misbehaves on phones set to certain languages and with non-ASCII input. Number formatting crashes or misbehaves where the decimal separator is a comma. Names and other form fields with accented or non-Latin characters reach the server garbled. The app-level alert is built on the application context, which probably cannot show a dialog. The staging and live API endpoints are plain http, and the service is now expected over https. Every request, alert and formatted number should work whatever the device locale or input.

The number helper parses the string, formats it with "%.1f" and then looks for "." to strip a trailing ".0". String.format with no locale uses the device default. Under a comma-decimal locale the result is "2,5", indexOf(".") returns -1, and substring(-1) throws. I want the decimal point to be fixed regardless of locale, so I pass Locale.US to String.format. The ".0" check can then always find its dot, and the digits match what the server sends. Hand-replacing commas would be the other option, but it is more fragile.

Each request builds its body with UrlEncodedFormEntity(nameValuePairs). That constructor defaults to ISO-8859-1, so anything outside Latin-1 is lost before it is sent. I pass "UTF-8" here and in every other screen that posts forms: login, reset password, settings, ordering the kit and creating an account. That way no path is left on the old encoding. The staging and live URLs move to https. The live one can still be overridden through the torvevia.api.url property. The image URL I leave as it is.

callAlert builds its AlertDialog.Builder from getContext(), which in an Application is not an activity window, so the dialog probably fails to attach. FoodParent.self is an activity the app already keeps a static handle to, so I build on that. Whether it can be null or finished when the alert fires still needs a look.

Tests should cover these cases. The number helper must run under a comma-decimal default locale without throwing and must still drop ".0". A form post with accented text must reach the stub server intact. The alert must actually show.